The manga reader's overflow menu lacks a way to jump to a specific page, and there is no test that the menu works at all. The menu should offer "Go to page…", which opens a dialog for picking a page with a "Go" button. Its "Close" item should leave the reader. A test should open a comic from the library, open the menu, and check both the Go to page dialog and closing, so the menu doesn't quietly break.

Today the overflow menu has three items: the chapter list sheet, an auto-scroll toggle that flips progressState, and an exit item that runs DismissAction(onExit, 14). There is no page-jump entry. I am rebuilding the menu around the reader's own menu pieces. The toggle becomes SearchResetActions 5 on the zoomLock state, which the reader runs as auto-scroll. "Go to page…" is drawn by NodeSetter 7 and its click is SearchResetActions 6 on the sheet state. "Close" is NodeSetter 8, and its click is SwitchCallable 7, which needs the MangaReaderPrefs config passed through. I reuse those pieces rather than adding another label key and a hand-written onClick, so the menu behaves like the rest of the reader's actions. menuState also widens to MutableState<Any?> to fit those helpers.

The test in AppJobsTest should go the way a user does. It imports a two-page cbz, opens it from MainActivity via its title and "Read", takes the started intent, and builds MangaReaderActivity from it. It then waits for "Page 1". The bars hide by themselves after loading, so before each use of "More" it taps the middle of the screen if "More" isn't showing. It should assert that the last shown dialog contains both "Go to page…" and "Go", and dismiss it with back. Then it reopens the menu, checks that the reader isn't finishing before "Close" is clicked, and checks that it is finishing afterwards. The polling loops share one tick counter so a hang fails the test instead of spinning forever.